In the gameday media list, the video button is shown on the wrong rows. On-demand audio items get a video button, while on-demand video items get none. Tapping the live video on an event row can also play the wrong stream: it plays whatever stream belongs to the last row the list happened to draw, not the row the user tapped. Each row should offer video only when its media really is video, and tapping a row should always play that row's own live stream. Fans should not land in the wrong game's broadcast.

In `GamedayMediaAdapter`, the binding code sets `hasVideo` from a list of media types: VIDEO, LIVE_VIDEO, OD_AUDIO and VIDEOOBJECT. OD_AUDIO is in that list where OD_VIDEO belongs. The audio check just above it already lists OD_AUDIO, so an on-demand audio item counts as both audio and video, and an on-demand video item counts as neither. That looks like a simple slip, and the fix is to put OD_VIDEO in place of OD_AUDIO in the video condition. After that, an on-demand audio item is audio only and an on-demand video item gets the video button.

The second problem is in the click listeners. Both the video button's listener and the later one (after `fConvertView`, `fAudioMedia` and `fAudioId` are captured) have an Event branch. That branch reads the adapter fields `mLiveVideoSource` and `mLiveStreamUrl` when the tap happens. Those fields are written as each row binds, so once the list has drawn further they hold the values of whichever row bound last. Tapping an earlier Event row then sends the "livestream" or "velmenix" choice and the URL of a different event to `playLiveLivestreamVideo` or `playLiveVelmenixVideo`. The Media branch calls `playVelmenixVideo(item)` and is not affected.

The smallest correct fix is to read both fields into final locals at bind time, next to the other finals the listeners already capture, and use those locals inside the listeners. I will add one pair before the `hasVideo` block for the video button and one pair before the shared finals for the other listener. There are other options: keep the values in the view's tag, or work out the stream again from the `Event` item when the tap comes. The code already relies on captured finals, so doing the same is the least disruptive. I am not turning the fields into plain locals for now, because other methods may still read `mLiveStreamUrl` or `mLiveVideoSource`. I still need to check that.

One edge case is whether the fields are reset on every bind. If an Event row without a video source does not clear them, the captured value is still stale: it comes from the previous row rather than the last one. I need to look at where they are assigned and make sure they are set or cleared for every Event row before either capture. The capture also has to come after that assignment for the current row, which is where I am placing it. The null and empty check on the source stays the same, so a row without a source still does nothing on tap.

A test should bind two Event rows with different sources and URLs, tap the first, and check that its own URL is the one passed on, with the source branch matching its own source. A second test should check that an OD_VIDEO item shows the video control and an OD_AUDIO item shows only the audio control.